On the redeem confirmation screen, submitting a request sends the wrong data. The amount sent to the server is the displayed label, which carries the " Coins" suffix, not the plain value. A wallet address made only of spaces also gets past the "fill the field" check and goes out as an empty detail. Requests should carry the clean amount and a non-blank address.

Today the redeemNow click handler reads the amount back from binding.redeemAmount. That view was set earlier to redeem_amount_selected plus " Coins", so the amount handed to makePaymentRequest has the suffix attached. The empty check compares the untrimmed wallet text to "". The later call trims that text, though, so whitespace-only input passes validation and is sent as an empty string. I could strip " Coins" back off the label, but that ties the request to display formatting. I already hold the clean value in redeem_amount_selected from the "REDEEM_AMOUNT" extra, so I'll use that for amount.

For the address, trimming before the empty comparison matches what actually gets sent. I'm leaving the redeemAmount emptiness check alone. If the extra were missing, the label would still read "null Coins", so that null case probably deserves a look separately. I'll update the onCreate comment to match the new behaviour. Tests should cover two things. A whitespace-only address must show the toast and make no request. A valid submit must pass the bare extra value, with no suffix.